The glyph data filer in the TrueType font code still imports the .NET-style runtime types from the old `com.aspose.ms` packages: Dictionary, IGenericDictionary, List, FlagsAttribute, MemoryStream, Operators and the Enum base. Other parts of the library, such as the glyf table, the glyph table rewriter and the Markdown formatted-text processor, are moving to one internal runtime namespace, `com.aspose.html.internal.ms`. This file needs to point at that same namespace. Otherwise it keeps depending on the old location, and the font subsystem stays split across two runtime copies.

Today GlyphDataFiler pulls Dictionary, IGenericDictionary, List, FlagsAttribute, MemoryStream and Operators from `com.aspose.ms.System...` and `com.aspose.ms.lang`. Its private nested GlyphFlags extends `com.aspose.ms.System.Enum`. Its static initializer registers itself through the fully qualified `com.aspose.ms.System.Enum.register` with a `FlaggedEnum` built from `GlyphFlags.class` and `Integer.class`. The related files are being pointed at `com.aspose.html.internal.ms`. Some of them come from `com.aspose.html.utils.ms`, and FormattedTextProcessor comes from the same old `com.aspose.ms` root. If this file stays behind, it ties the font code to a second copy of the runtime. Its Enum registration would then probably land in a different registry from the one its sibling glyph classes use.

The fix is a straight package relocation. I swap each import to the matching class under `com.aspose.html.internal.ms`. I also have to touch the inline fully qualified names, not just the import block: the Enum superclass, `Enum.register` and `Enum.FlaggedEnum` are written out in full and won't follow an import change. I leave the flag constants, values and addConstant calls as they are. Adding a compatibility alias in the old package is also possible, but it would keep both runtimes alive, and the other migrated files don't take that route.

Other users of the old packages still need a search. Any class that shares objects with this filer, such as a Dictionary or a MemoryStream, has to agree on the new types, or it won't compile. A useful test builds a font subset containing composite glyphs, so it exercises the GlyphFlags path. It should check that the output bytes are the same as before. It should also check that the flag names still resolve from the registered enum.